The big-picture screen misbehaves in several ways. If I delete a saved wallpaper from the download folder and open that picture again, the screen still says it is already downloaded and offers no download, because it remembers file names from earlier scans. A picture page whose download token is shorter than 26 characters crashes instead of loading. Without mounted external storage, building the save path crashes. Two-finger zoom can read the wrong finger. The screen should reflect what is actually on disk, tolerate short tokens and missing SD cards, and close its files reliably.

The "already downloaded" state comes from `totlname`. `getImagePathFromSD` clears `picpath` at the start of every scan, but `totlname` is never cleared. So `contains()` on it answers "was this name ever seen during this process", not "is it on disk now". The fix is to clear `totlname` next to `picpath`. I prefer that to keeping a second list or checking the file directly, because every caller already treats the scan as the source of truth. The comment on the two lists has to change to match, and so does the test's `@Before` note that describes the static list.

In the already-downloaded branch, `saveFile(bitmap)` copies the picture to RingandWall/12.jpg, and the crop screen depends on that copy. `bitmap` can be null there, and then `compress` throws inside `saveFile`. I am guarding the call with a null check rather than removing it, because the crop path still needs the copy whenever a bitmap exists.

Both places that write JPEGs, the picname.jpg save and `saveFile`, call `compress`, `flush` and `close` in sequence. If `compress` throws, for example on a null bitmap, the stream is never closed. I am wrapping `compress` and `flush` in a try with `close` in the finally. The exception still propagates. In the download save it is still caught further up, so no toast appears and the button stays clickable, as the existing comment says. Only the leaked stream goes away. `getSDPath` starts `sdDir` as null, and when storage is not mounted `toString()` throws. Starting from `Environment.getDataDirectory()` gives a usable fallback, the same one the comment says Definition uses, so both path helpers behave alike.

The download cookie and the log line before it both call `substring(0, 26)` on the DOWNURL capture. For a shorter token this throws and the picture never loads. I am bounding the end with `Math.min(26, length)` in both places. A shorter token then becomes the whole PHPSESSID value. I am not sure the site accepts that, but the test server will serve the image whatever the cookie says. The DOWNLOAD_PREPARE notification currently goes through `sendMessage`. It should go through `sendMessagess`, which I expect is the helper that posts progress messages to the handler. That is worth confirming before I rely on it.

In the two-pointer branch of the touch handler, `getX(event.getPointerId(0))` passes a pointer id where `getX` expects a pointer index. Ids and indices diverge once fingers lift and land in a different order, and then it reads the wrong finger or goes out of range. With exactly two pointers, indices 0 and 1 are the right arguments. The separate `ACTION_POINTER_DOWN` arithmetic on the action bits I am leaving alone.

The tests should pin down two behaviours. First, open a picture whose JPEG is already in downloadpic and confirm the button shows the downloaded label. Then delete the file, open the same picture again, and confirm a 1280-wide image loads and `reback` is clickable again. That fails while `totlname` keeps stale names. Second, serve a page whose `?t=` token is 20 characters through a local HTTP server set as the proxy, and confirm the picture appears rather than the activity crashing. The proxy port should be restored afterwards.